Tidy up a few methods in ImprimirJasperLayout that carry needless clutter: an unused DocFlavor local in print, and temporary variables that are assigned and then immediately returned or appended. These trip static-analysis warnings and make the printing code harder to read. The goal is cleaner code with exactly the same behaviour: the compiled report, the trimmed print text and the print job stay as they are.

In compileLayoutReport, the compiled JasperReport goes into a local only to be returned on the next line. The text-trimming loop copies split[i] into line, rtrims it into value, and then appends that. The final rtrim result is stored in printTxt just to be returned. In print, df is set to DocFlavor.SERVICE_FORMATTED.PRINTABLE, but nothing in the lines I'm changing reads it. Before dropping it I still want to check the rest of the method for any use of df. If the job builds its Doc with some other flavor, the local is dead and removing it changes nothing.

I'm inlining rather than restructuring. I could turn the index loop into a for-each, but I'm keeping the loop shape so behaviour is untouched. Nothing else needs to change, and the DocFlavor import may stay in use elsewhere. There are no edge cases, since every expression is evaluated the same way and in the same order. A test should pin that the trimming method still rtrims each line, keeps empty tokens from splitPreserveAllTokens, and trims the trailing output.